Unwrapping database load results into plain values is done by near-duplicate helpers in several modules, and they treat a failed load differently: some skip it, others turn it into nothing or an empty list. A failed read shouldn't wipe shown data. Screens should behave the same everywhere.

In this profile helper file, dataS turns any DbLoadResult that isn't Success into an empty Optional, and listS turns it into an empty list. A Failure therefore clears the activities and integrations screens as if the database held nothing. The accounts module has loadedOrNull and loadedList, and the clubs module has dataOr. Those skip Failure, so the same kind of stream acts differently depending on which module it is in. I'll keep one pair in the appresult package, next to DbLoadResult: dataOr(empty) and loadedOrNull. Both filter Failure out. I'll delete dataS and listS here, and change the activities and integrations models to call dataOr(emptyList()) and loadedOrNull.

One edge case needs care. If a stream's first result is a Failure, it now emits nothing until a Success or Empty arrives. The selected-item outputs still start with Optional(null), but the list outputs have no startWith, so the screens that show them need a check. Tests should pin that a Failure after a Success emits nothing, that Empty gives the empty value or null, and that Success passes its data through.